The gallery and share code use more than one type for the same media path: the picker page, the selection listeners, the grid adapter and the page view interfaces use one, while the share screen's publish and image callbacks use another. The selection manager's adapter ends up passing paths between code that expects different types. All of these should use one shared path type so selection, lookup and sharing agree.

In ContentPickPage, FileTypeHelper.toPath builds a path from mediaSetPath and the item. The page then asks MultiSelectImageManager's adapter whether that path is already selected. The answer drives both deselection, which is checked first so removal still works at the limit, for GIFs or for large files, and the select button state outside content mode. The locals are typed as MediaPath. The share code holds what comes out of the same adapter as MediaItem2, so one selection flow carries two unrelated types. I am moving everything onto Path2. Casting or wrapping at each boundary would only hide the mismatch, so in this file I only change the imports and the two local declarations, and the logic stays as it is.

The rest has to follow: SelectClickListener, PhotoPageStateListener, the PageView setItem signature, the item add and remove listeners, ImageGridAdapter and the share classes. FileTypeHelper.toPath and MediaItem.getPath probably need to return Path2; that still needs a check. ImageGridAdapter keys pathIndex on the lower-cased toString, and it uses the path as a key in itemBitmaps and as an element of items. So Path2's toString, equals and hashCode must behave as MediaPath's did. A test should select an item, confirm contains is true and the button shows selected, then deselect it while at the limit.